In the lesson list, scrolling recycles rows. A reused row keeps the previous lesson's image until its own image loads, and it keeps it for good if the load fails. A late reply for an old row can also overwrite the new one. Each row should show a placeholder until its own image arrives, and should never show another lesson's picture.

In LessonViewHolder's bind, I call imageLoader.get with the lesson image URL and an anonymous ImageListener, and I discard the result. Nothing resets lessonImageView before the request. The existing comment admits the view keeps whatever it showed before, both while loading and on error. Because RecyclerView reuses holders, a recycled row shows a stale bitmap. The earlier request also stays live, so it can still deliver into the reused view after the new lesson is bound.

The fix belongs in the holder, since each holder owns one view. I keep the ImageContainer that get returns in a field. In each bind, before the new request, I call cancelRequest on the stored container if it is non-null, which covers the first bind. Then I set R.drawable.ic_lesson_placeholder before issuing the new request. Storing the new container means the next bind can cancel it. The placeholder also becomes the error state, and the comment needs updating to say so. I would rather do this than use NetworkImageView, because that would change the layout and view type. I still need to check that ic_lesson_placeholder exists as a drawable. A test should pin down that rebinding a holder with a different lesson shows the placeholder immediately, and that a response to the cancelled request never reaches the view.